The Encounter item code compares its kind against LayerConfig fields called stateIdle, stateActive and stateDone. The values are right, but the names say nothing about item kinds. That makes the wand, amulet and necklace branches hard to read and easy to mix up with real state flags. The comparisons should read as item kinds, and the behaviour should stay the same.

Encounter checks `this.kind` and `currentKind` against LayerConfig.stateIdle, stateActive and stateDone. These hold 0, 1 and 2, which are the item-kind tags stored as the second entry of each item table. The enemy-pool setup gives all ten shares to slot 0 for kind 0. The level text picks the ec_level_t9_1/2/3 or txxx strings by kind 0, 1 or 2. The logic is correct; only the names mislead. LayerConfig is being reworked so these constants read as kindWand, kindAmulet, kindNecklace and kindRing. The old state names go away, so Encounter has to switch to the new names or it will not compile. ItemRepository.getSelectedLevel also compares against stateIdle and needs the same switch.

I am only changing names here. The values and branch order stay the same, so kind 0 still fills enemyPool[0] with 10, and the tier-9 text is chosen as before. I will use the named constants rather than inline 0/1/2, to stay in step with the table comment in LayerConfig. Any other users of the old state names still need a look. A test should check that a kind-0 Encounter gets a pool of {10,0,0,0}, and that kinds 0–2 above tier8Limit pick their matching t9 or txxx string.